The property-home job tests check what the notices and housekeeping screens contain, but they never capture how those screens look. The dial button is also triggered with a bare click rather than a real touch. Reviewers want images of these screens, and the tap should go through the way a user's finger would.

Today the notices test opens the notification screen, checks its class, and then waits for the three rows. The housekeeping test waits for two services and calls performClick on the tel_training button in row 1. Nothing is kept of what the screens look like. performClick skips the touch path, so a view that ignores or swallows touches could still pass.

I'll add AppDriver.shot calls, which other job tests are picking up too. For notices I'll capture the decor view right after the class check. For housekeeping I'll capture the services list once it holds two items, so the image shows the filled list and not an empty one. I'll swap performClick for AppDriver.touch on the same button. That touch helper probably needs adding to or checking in AppDriver. The dial intent checks stay the same: ACTION_DIAL and tel:029-88882222. A touch that doesn't reach the button should leave no started activity, so the test fails instead of passing quietly.